When the login timer in the account screen fires before the login success callback arrives, the main screen is started twice, once by the timer path and again on success. Late login success should still save the account and set up notifications, but must not open the main screen or finish the activity a second time.

Today onSuccess disposes the timer if it is still live, stores the account through DemoCache, builds the status bar notification config, registers the login sync observer, and then always calls MainActivity.startAction and finish. The comment says each callback disposes the timer first to prevent a double start. That only guards one direction. If the timer already fired, and probably started the main screen itself, disposable is already disposed when success arrives, and onSuccess starts MainActivity again. So I record, before disposing, whether disposable is non-null and already disposed, and treat that as "the timer fired".

I still run the account and notification setup in that case so the session is configured, and only skip the navigation and finish. The obvious alternative would be checking isFinishing, but the disposed state is what the existing code uses to coordinate the two paths. One edge I should still look into: a disposable disposed for some other reason, such as in onDestroy, would also count as fired and suppress navigation. A test should make the timer fire before success and check that MainActivity starts exactly once. A second test should deliver success before the timer and check that navigation still happens.